The tests use two different ways to wait for a speed test's results to be stored. SpeedTestTest waits through its own private helper. SettingsTest waits with an inline idleUntil check that passes on the first "results" hit. Tests that need the stored result should share one waiting rule, with a timeout each test chooses, so the waits stay consistent and cannot drift apart.

SpeedTestTest has a private awaitStored(int) helper. It idles until the tracker's hits hold exactly the given count of "results" actions, using a fixed 5000 ms timeout. SettingsTest does the same wait inline with anyMatch and 20000 ms. These two checks differ: anyMatch passes on any "results" hit, and the helper needs an exact count. The signal they rely on is the same, namely that SendResultsTask reports to analytics once it is done with the stored results.

I'm moving the helper into AppHost as awaitStored(int results, long timeoutMillis), since AppHost already owns idleUntil and tracker(). The timeout becomes a parameter because SettingsTest needs 20000 and SpeedTestTest uses 5000. Both SpeedTestTest call sites move to the shared helper with 5000. SettingsTest moves to awaitStored(1, 20000), which tightens its check to an exact count of one. That should hold if only one test runs there, but other callers that wait on "results" hits probably need a look too.